Chat protocol messages such as ChatRoomMessage and its nested Id expose their field mutators (setText, setKind, clearId, addStyles, mergeChatRoomId and the rest) as public methods. Any caller can therefore change a message after it is built, including one that is shared, cached or the default instance. That undermines the assumption that a built message never changes. These mutators should be reachable only through the message's builder, so code outside the class has no way to change a finished message. The same should hold for the sibling message classes that follow this pattern.

ChatRoomMessage extends GeneratedMessageLite and stores its state in plain fields: raw_, kind_, text_, isFlagged_, sendState_, chatRoomId_, id_, date_, counterPartyId_, the maybeAttachmentId_ oneof with its case field, hasSilencedPhrase_ and the styles_ list. Every setter, clearer, merger and list helper that writes those fields is declared public final. That includes the nested Id's setRaw, setRawBytes and clearRaw, and ensureStylesIsMutable. Nothing stops outside code from calling message.setText(...) or clearStyles() on an instance it got from build(), from a parse, or from getDefaultInstance(). The lite message model relies on a built instance being immutable. The Builder is supposed to copy on write and only then call these methods on its own private copy. With the methods public, that contract depends only on caller discipline.

The fix is to make each of these mutators private. The Builder classes are nested inside the same top-level class, and the Id's builder is nested inside Id. Java gives nested classes access to the private members of their enclosing class, so the forwarding calls such as message.setTextBytes(value) keep compiling and working. The final modifier adds nothing once a method is private, because a private method cannot be overridden, so I drop it instead of writing private final. I'm not changing any method body. The null checks, checkByteStringIsUtf8, the oneof handling in setAttachmentId, mergeAttachmentId and clearAttachmentIdIfSet, and the copy-if-unmodifiable logic in ensureStylesIsMutable all stay as they are.

I could instead leave the methods public and document that they must not be called on built messages. That keeps the hazard, though, and the fields are already private, so the class clearly means to own its state. I could also make the methods package-private. But these messages are built only through their own builders, so nothing in the package should need direct access. Private matches how the fields are already treated and keeps the change mechanical.

The edge I have to watch is callers outside the class that use these methods directly today. Once the methods are private, those calls stop compiling. Each one has to become a toBuilder() or newBuilder() chain followed by build(). That usually means the result must be reassigned, because the original instance no longer changes in place. Code that relied on mutating a shared message and expecting other holders to see the change would behave differently after the rewrite, so I'll review each such site rather than convert it blindly. The parser and schema for lite messages probably work on the fields and not on these methods, but I still need to confirm that nothing reaches them by reflection.

The same tightening belongs in the sibling classes that share this shape. ChatContactMessage has raw setters, sender type, the contact id, from-user-handle and handle oneofs. MessageSearchResultGroup has id, the conversationId oneof and displayName. ChatShortcut has raw and the contact, group and room id lists. The remaining message classes in the package likely need the same pass so the rule holds everywhere, not just in one type.

A test should show that building still works through the Builder. Setting text, kind, send state, the ids, the attachment oneof and styles should produce a message whose getters return those values. It should also show that further builder calls after build() leave the earlier instance unchanged, and that getDefaultInstance() still reports default values afterwards. A clean compile of every caller is the other half of the check, since that is where a stray direct mutation would turn up.